When recognising a photo, failures are handled badly. If the reply can't be parsed or saved, the error is only logged and the user sees nothing. If the picture file can't be read, an error tip appears but the loading indicator stays on screen. Both failures should end the loading state and show the user a clear error, so the screen never looks stuck or silently does nothing.

In RecognitionActivity, saveRecognitionResult wraps the Gson parse, the adapter fill and item.save() in a try block. The catch only calls printStackTrace, so a malformed reply or a save failure leaves the user with no feedback at all. Separately, the background block reads picturePath with FileUtils.readFileBytes. When the result is null it posts a "文件错误" error tip on the UI thread. It never calls dismissMessageDialog, because that call is only made from the recognition callback, which never runs on this path. The loading tip stays up indefinitely.

The fix stays local to both spots. In the catch I show an error tip on the top bar with "识别失败". In the null-read branch I call dismissMessageDialog before showErrorTip, the same way the read-failure path elsewhere is being handled. I also update the comments that currently describe the old behaviour. I am relying on BaseActivity's timed tips now dismissing any earlier timed tip and each timer closing only its own dialog, so quick successive tips don't interfere. The catch probably runs on the UI thread, but I still need to check where saveRecognitionResult is invoked before calling showErrorTip directly. Tests should cover a malformed JSON reply producing the error tip, and an unreadable file leaving no loading dialog showing.